In the index-creation dialog, moving an index column up or down reorders the list, but whatever depends on the column table's selection is not brought up to date afterwards. That can leave things such as button enablement stale. After a move, the dialog should behave as if the selection had just changed.

Right now the up and down handlers swap entries in mIndexColumnList with Collections.swap. The list order is the model, so they then call refresh on mTableViewer4IndexColumns to redraw the table. Refreshing the viewer does not fire a selection event. So any selection listener on the table probably does not run after a move, even though the selected row's position has changed. If the dialog uses such listeners to enable or disable the up and down buttons, for example at the first or last row, that state goes stale.

Rather than copying the enablement logic into both move handlers, I'll fire SWT.Selection on the table with a fresh Event right after each refresh. That sends the move through the same path as a user click, which needs the Event import. I still need to check what the selection listeners do with an Event whose fields are empty, such as item or widget. A test should move a column to each end and confirm the buttons update.